When a database archive or restore runs in a background worker thread, the dialogs it raises fail. One dialog tells the user that the configured archive location could not be used and the default backup folder was taken instead. The other is the restore-failure box. Both build SWT shells and message dialogs directly on the calling thread, so off the UI thread they throw or never appear, and the user gets no notice. These dialogs should show reliably no matter which thread the archive or restore runs on, and they should look and behave as they do today.

The method that warns about an unusable archive location creates a Shell on Display.getDefault() and opens a MessageDialog on whatever thread calls it. It first reads the current session's "enable508features" attribute to pick either no icon (MessageDialog.NONE) or the information icon. The restore path does something similar. When the return code is nonzero, it calls restoreFailed(type) directly, and that code runs in the restore's worker thread. SWT requires widgets to be created and used on the UI thread. From a worker, this probably fails with an invalid thread access error, so the user never learns that the location fell back or that the restore failed.

My fix is to hand the UI work to the display thread with Display.getDefault().syncExec. I prefer syncExec over asyncExec because the warning is modal and expects acknowledgement. Callers also already assume that the dialog has closed by the time the call returns. The synchronous form keeps that ordering, and rc is still returned only after the failure box is dismissed. If the method is already called on the UI thread, syncExec simply runs the block inline, so UI-thread callers behave the same.

For the location warning I move the whole body into the block, including the session lookup. That keeps the session read and the 508 choice next to the shell they affect. The dialog text, the button and the icon rule stay the same. In the restore path only the restoreFailed(type) call needs wrapping, and type is already effectively final for the lambda. Whether restoreFailed does anything of its own that is sensitive to threads still needs a look. A test should run an archive that falls back to the default folder, and a restore that fails, from a non-UI thread. It should check that the dialogs open without an exception, and that the restore still returns its nonzero rc once the box is closed.